The payment methods list now exists as a screen that lives on a Conductor router, together with its card and PayPal screens, but the app's navigation handler can only open the list as a separate activity. Embedded flows (the wallet editor, auto-reload setup, onboarding, and the list itself when it adds or opens a card, PayPal or wallet) have no way to reach these screens. We need navigation that pushes the list and its detail screens onto the caller's router, and still opens the wallet in its own screen. That way picking or managing a payment method stays inside the flow the user started.

Today the navigation handler, injected with AccountPreferences, opens every screen the same way. It starts ControllerActivity with a Controller value under CONTROLLER_KEY, through its private open helper. showPaymentMethods(activity) does exactly that for PAYMENT_METHODS_CONTROLLER. That works for a top-level entry. But PaymentListFragment, CardController and PaypalController are Conductor controllers, and the flows that use them run inside an existing router. Another activity would break the back stack, and whatever the list hands back to its caller would land in the wrong place.

So I'll add router-based entry points next to the activity ones, all going through one private push helper that wraps the screen in RouterTransaction.with and calls pushController. I'll alias Conductor's Controller as Screen, because the name Controller is already taken by ControllerActivity's companion enum in this file. showPaymentMethods gets an overload taking a Router and isChildView. As a child view it pushes a plain list with no selected method. Otherwise it falls back to the existing activity path through router.activity.

The picker variants differ only in the arguments they pass to PaymentListFragment.newInstance. openPaymentSelector serves wallet editing. It maps openPaymentSelectorSheet to fromEditWallet and hasEditReloadTerms to fromEditAutoReloadWallet, passes the selected item and the accepted payment types, and disables Google Pay when picking an auto-reload card. That matches the adapter's separate googlePayDisabled flag, next to googlePayReady. openPayment marks the onboarding case and passes the offer's payment methods. For cards, openAddCard pushes CardController with no id and openCardDetails passes the card id. For PayPal, openAddPaypal and openPaypalDetails both push a plain PaypalController. showAddPaymentMethod goes straight to the PayPal link screen, since that entry is used when PayPal is wanted but not linked.

Several parameters go unused for now: parentController, returnBackToHome, popOnComplete, fromPaymentList, quoteId, and the fromEditWallet/fromOnboarding/fromCheckout flags on the PayPal calls. I'm keeping them so the signatures match what the callers probably already pass. It's worth checking those call sites later, because nothing here pops the screen on completion. Callers that expect that behaviour will have to handle it themselves or get it added here.

Wallet details are the exception. The wallet screen's controller joins with the wallets through ControllerActivity, so openWalletDetails starts that activity with WALLET_CONTROLLER and BUNDLE_WALLET_ID instead of pushing a controller. Both that method and the non-child showPaymentMethods dereference router.activity with !!. A router detached from its activity would crash there, so I'm assuming callers only navigate while attached. Setting up the PaymentListViewModel with cards, wallets, user and Google Pay readiness, and the adapter's rows, happens in the new classes, not here.

A Robolectric test should host the list on a router attached to a Material-themed activity and use the injected handler against the stub server. It should check the rows in order (cards, wallets, PayPal, then Google Pay), and that tapping a card or using the toolbar's add action pushes the card screen onto the same router rather than starting an activity. It should also check that the picker modes tick the given selected method and hide Google Pay in the auto-reload case, and that opening a wallet launches ControllerActivity with the wallet id extra.